Our custom Lottie animation view reaches into the parent view's internals: it touches the drawable's animator directly and edits the user-actions bookkeeping itself. That couples us to implementation details of LottieAnimationView. It should rely only on the view's supported public API. Setup and looping must keep behaving as they do now.

Right now the setup path calls `lottieDrawable.animator.removeAllListeners()` and then `addListener` on that same animator. The comment explains why: clearing first stops a repeated setup from stacking a second end listener. `startLooping` sets `repeatCount` and `repeatMode` to `LottieDrawable.INFINITE`. It then adds `UserActionTaken.PLAY_OPTION` to `userActionsTaken` by hand and calls `lottieDrawable.playAnimation()`. Both paths depend on members the view owns internally, so they break or drift whenever the library changes them.

LottieAnimationView already exposes `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. These probably do the same work: they forward to the drawable's animator and record the play action themselves. Using them drops the hand-kept bookkeeping. I'd rather do that than keep writing to `userActionsTaken`, which could get out of sync with what the view expects.

The view's `playAnimation` may also handle the case where the view is not shown yet. That differs slightly from calling the drawable directly, but it is probably the behaviour we want anyway.

Callers such as PlaceDetailsActivity should use `playAnimation` on the view rather than a custom entry point. Tests should check two things: calling setup twice still fires the end action only once, and `startLooping` actually starts playback.